The driver certification form and the vehicle add form each carry their own copy of two behaviours. One fetches which rows the form shows from the field-configuration endpoint. The other shows the hidden trailer rows only while the trailer box is ticked. The copies match line for line, so any fix or change to either behaviour has to be made twice, and the two could drift apart. Both forms should keep behaving exactly as now, with each behaviour living in one shared place that both forms use.

Today both DriverActivity and BusAddActivity have a private getFieldFrom. It turns on loading, requests HttpPath.fieldFrom, turns loading off, parses the reply into DriverFieldFromBean, and passes mode.getData() to binding.setFieldfrom, or turns loading off and shows the error message. Each also attaches an anonymous CompoundButton listener to checkGuache that switches llYincang between VISIBLE and GONE. The only real difference is the binding type: ActivityDriverCertificationBinding in one, ActivityBusAddBinding in the other. That difference is why the fetch can't simply move up as it is, since setFieldfrom is generated separately on each class.

Both activities already extend BaseActivity, which holds loading, toast and the OkgoUtils plumbing, so the shared code belongs there. I'll take a ViewDataBinding and call setVariable with the numeric id of the fieldfrom variable, rather than adding an interface or a callback for each activity. The risk is that this number has to match the id the data-binding generator gives fieldfrom. I'll keep it in one named constant with a comment, and it still needs a check against the generated ids. setVariable returns false for an unknown id, so a mismatch would quietly leave the rows unset. The checkbox toggle becomes a base helper that takes the box and the rows. Like today, it sets no initial visibility.

BaseActivity needs imports for ViewDataBinding, DriverFieldFromBean and GsonUtil, and the CheckBox and CompoundButton imports still need a look there. Each activity drops its now-unused imports, and whether GsonUtil or MyStringCallback are still used elsewhere in DriverActivity needs checking. A test should confirm that after a successful fetch both forms show the configured rows, that an error still toasts and clears loading, and that ticking the trailer box shows and hides the extra rows on both forms.